The change-password verification-code screen no longer compiles against the login manager and user presenter it depends on. It still asks the login manager for the phone number, and it still asks the user presenter for the captcha-image and send-SMS addresses, under member names those classes no longer provide. The screen should use the members those classes expose today. In the edit-password flow it must still show and use the logged-in user's phone. It must still load the captcha image and post the SMS-code request to the same endpoints, so users can reset their password.

In the edit-password branch, the fragment reads the logged-in phone with `PALoginManagerJumper.getInstance().getManager().getPhoneNumber()`. It shows the number in `telText` and also writes it into the hidden `phoneEdit`, because `onClick` reads the phone from `phoneEdit` in both flows. The captcha request is built on `UserPresenter.KAPTCHA_RENDER_URL`. The SMS request logs and posts to `UserPresenter.SEND_SMS_CODE_URL`, sending the stored `JSESSIONID` as a cookie. The manager now offers `getPhone()`, and `UserPresenter` offers `kaptchaRenderUrl` and `sendSmsCodeUrl`, so these references break the build.

I could add compatibility aliases on the manager and presenter, but callers in other modules are moving to the current names in the same sweep. `MonitorActivity` now uses `getSessionId()`, and the register screen uses `getServiceProUrl()`. Aliases would leave two names for each member, so I am updating the call sites. The request bodies, headers, timeouts and the edit-password flow logic stay as they are. Only the member references change.

The lower-case names suggest the presenter's URLs may be plain static fields rather than constants, possibly filled in from the environment. I still need to check where `kaptchaRenderUrl` and `sendSmsCodeUrl` get their values and that they are set before this fragment can fire a request. I also need to confirm that `getPhone()` returns the same value as before, and how a null or empty phone behaves when it is written into `phoneEdit`. A test should pin down three things. In the edit-password flow, `phoneEdit` holds the manager's phone. The captcha call targets `kaptchaRenderUrl`. The SMS post goes to `sendSmsCodeUrl` with the cookie header, and the logged address matches the address used.